The public migration helper in FreeUtil is called `test()`. That name says nothing about what it does, which is copy every document from the FreeIptv collection into the versioned collection. The helper it delegates to names its query parameter as if it were a single document. Rename both so the code reads accurately.

`test()` reads every document in `collectionName` and hands the result to `moveData`. Judging by the nearby comment, `moveData` then writes each entry into `collectionName + freeIptvVersion`, keyed by `language_id`. Nothing about it is a test. Its name hides a one-off data migration behind something that looks like throwaway debug code. A name like `copyToVersionedCollection` states the effect. I prefer "copy" to "move" because the method doesn't delete the source documents in the lines I have. The comment says "move", but I'm leaving it alone. The parameter `documentSnapshot` is really a `QuerySnapshot`, and inside the loop it sits next to a real `DocumentSnapshot` named `snapshot`, which invites confusion. I'm renaming it to `querySnapshot`.

Behaviour stays exactly the same. The empty-result early return and the last-write-wins overwrite by language are untouched. Because `test()` is public, every caller elsewhere in the project still needs a look and an update, or the build breaks. The compiler will catch any I miss, so no new test is needed beyond a successful build.